The "cancel subscription" path in subscribed settings (when the cancellation experiment is on) still opens the old AccountFlowFragment. Deactivating from account status uses a different old screen. Both should lead to the same current account deactivation screen so users get one consistent flow. The UNSUBSCRIBE cancellation type should still be passed along, and the existing back-navigation behaviour should be kept.

In SubscriptionSubscribedSettingsFragment, when getIsSubscriptionCancellationExperimentEnabled() is TRUE, the code builds a Bundle with CancellationType.UNSUBSCRIBE. It hands that to MainActivityBase.showFragment with AccountFlowFragment from the settings.cancellationanddeactivation package. Alongside this, AccountStatusSettingsFragment moves from DeactivateAccountFragment to AccountDeactivationFragment in the cancellation package, passing CancellationType.DEACTIVATE. So both entry points should go to that one fragment and let the CancellationType argument tell the two cases apart. I only change the import and the class passed to showFragment. I keep the same argument key (the CancellationType canonical name) and showFragment rather than openScreen. The comment below describes pushing the plain cancel screen so back returns here, and I don't want to disturb that.

I still need to check a few things. AccountDeactivationFragment must read the UNSUBSCRIBE value from its arguments and handle it, not assume DEACTIVATE. It must also behave correctly when shown with showFragment. Other references to AccountFlowFragment may remain and will need a look. A test should check that, with the experiment enabled, tapping cancel opens AccountDeactivationFragment with UNSUBSCRIBE in its arguments, and that back navigation still returns to this screen.